In the follow-user list, every time a row is rebound (on scrolling or list updates) the adapter starts a new throttled click subscription on the avatar, the user name and the Facebook image. The old subscriptions are never released until the hosting screen's lifecycle ends, so they pile up in long or often-refreshed lists and keep rows and holders alive. Each of these three views should keep exactly one live click subscription across rebinds. Clicks must stay throttled and still reach the row's holder, and they must still be cleaned up with the host lifecycle.

Right now `onBindViewHolder` in `FollowUserAdapter` does the same thing for `secondView` (avatar), `firstView` (name) and `fourthView` (Facebook image) on every bind. It calls `clicks()`, applies `throttleFirst(2000L, TimeUnit.MILLISECONDS)`, subscribes a `FollowUserClickConsumer` with index 0, 1 or 2, and hands the `Disposable` to `disposeWith` with the view's context cast to `LifecycleOwner`. Nothing else keeps that `Disposable`. A RecyclerView rebinds the same holder many times, so each bind adds three more subscriptions, and they live until the owner is destroyed. If the context is not a `LifecycleOwner`, `disposeWith` gets null and the subscriptions probably live as long as anything still references them.

The root cause is that subscribing is treated as per-bind work when it is really per-view work. A holder's views never change, and `FollowUserClickConsumer` is built from the view, the holder and a fixed index, none of which depend on the item. So one subscription per view is enough. The item-specific part, such as reading the current position or item, presumably happens inside the consumer at click time. I still need to check that the consumer does not capture anything from the bind, because if it did, reusing an older subscription would act on stale data.

I am going to remember the subscription on the view itself through `setTag` with a key. I will reuse `R.id.view_holder_follow_avatar_image` as that key for all three views. Tags are stored per view, so the same key on three different views does not collide. A small helper, `liveClicks`, reads the tag, casts it to `Disposable`, and returns it only if it is not yet disposed. Each block then subscribes and stores the tag only when there is no live subscription. I considered two alternatives. One is to keep the disposables as fields on `FollowUserViewHolder` and clear them in `onViewRecycled`. The other is a `CompositeDisposable` per holder. Both would reach into the holder class and the adapter's recycle hooks. The tag approach keeps the fix inside this method and leaves the lifecycle-based cleanup exactly as it is.

The important edge case is a subscription that has already been disposed, for example because the host lifecycle ended while the view object still exists. Filtering with `takeUnless { it.isDisposed }` means that rebind subscribes again instead of leaving the view dead to clicks. A fresh view has no tag, so its first bind subscribes normally. The `setOnClickListener` calls on `thirdView` and `fifthView` stay as they are, because re-setting the same listener is idempotent. I am also assuming the tag key is not already used on these views for something else. A quick search for that id should confirm it.

A side benefit comes from the fact that `clicks()` probably installs its own click listener on the view. Resubscribing on every bind may also replace that listener and restart throttling. With a single long-lived subscription, the 2000 ms window stays consistent across rebinds.

A test should bind the same holder several times and then perform one click on each of the three views. The consumer should fire exactly once per click, with indexes 0, 1 and 2. The tagged `Disposable` should be the same instance after every rebind. After the `Disposable` is disposed, as the lifecycle owner's destruction would do, the next bind should set a new live tag and clicks should work again. Two clicks within the throttle window should still yield a single event.